Several click and dialog callbacks in the user profile screen use cryptic parameter and local names such as `vi` and `di`. The home screen and the image gallery have similar cases with `di` and `vw`. These terse names make the listeners harder to read and review. We want them to have clear, descriptive names and to follow Kotlin conventions for unused parameters. Behaviour must not change at all.

The play-button listener in the profile screen casts `view.tag` to `VideoInfo` and stores it in `vi`. It then attaches the current `userInfo` at click time and starts the fullscreen video activity with it. The sign-up confirmation dialog's positive button takes a lambda with `di` and `i`. Only `di` is used, to dismiss the dialog in the observer's `onComplete`, and `i` is never read. I'll rename `vi` to `info` and `di` to `dialog`. I'll also replace the unused `i` with `_`, which states plainly that the button index doesn't matter.

I'm renaming in place rather than restructuring anything. The existing comments explain why `userInfo` is attached at click time and why dismissal happens in `onComplete`, and both keep their meaning. For consistency, the `onDismiss` override in the home fragment gets `dialog` and the gallery's `onClick` gets `view`. I need to check that no new name shadows an outer identifier. The profile listener already uses `view` as its parameter, which is why the local becomes `info`. `context` is captured, not a parameter, so it doesn't clash. No test is needed beyond the code compiling and the dialogs and clicks behaving as before.